The payment screen crashes in two ways. If the user types an amount or toggles the cash-voucher checkbox before the fund detail response has arrived, the screen hits a null pointer because the voucher balance is not loaded yet. If the payment callback returns after the user has left the screen, it dereferences a missing activity and crashes. The screen should tolerate both timings. Before the balance arrives, the voucher option should stay unchecked, and late payment results should be ignored quietly.

In PayFragment, mMoneyBean is assigned only when the fund detail response comes back. Two listeners read it without checking for null. The amount watcher uses it in two places: when the voucher box is checked it compares the parsed amount against mMoneyBean.cashCouponFundBalance, and in the unchecked branch it writes the balance into tv_cashcoupon_money. The checkbox listener also uses it to show the amount net of the voucher balance. Any input before the response arrives throws. The fix is to guard those reads. In the amount watcher, the checked branch only runs when mMoneyBean is non-null, so otherwise it falls through to showing the plain amount. The balance label is updated only when the bean exists.

For the checkbox, I add a branch after the type == 3 case that unchecks the box when mMoneyBean is null. I could disable the checkbox until the response arrives, but that means also changing the response handler. Forcing the box back to unchecked keeps the fix inside the listener. setChecked(false) inside the listener probably fires the listener again with isChecked false, and that call ends in the same null branch, so it does not recurse further. I should confirm the listener type to be sure.

The BC pay callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I capture the activity and return early if it is null. Inside the runnable I also check isAdded(), because the fragment can detach between posting and running. Tests should cover typing an amount and checking the voucher box before the fund response arrives, and delivering a payment result after detach. None of these should crash.